The player views and activities reach the player and its callback registry through scattered provider and helper classes, such as PlayerProvider, DeviceManager and Instances. They also import PlayerCallback from inconsistent packages. This makes it unclear which object is authoritative and ties the UI to indirection layers. Every caller should go straight to the app.player singletons and use one PlayerCallback type, so those provider layers can eventually go away.

Right now PlayerSeekBar imports PlayerCallback from actions and the YtbPlayer/PlayerTypeMapping classes from a bare player package. In getYtbController it switches on PlayerTypeMapping.playerTypeSwitch[0]. Only case 1 fetches the player, via PlayerProvider.getYtbPlayer(); any other value falls to default, and every caller must cope with a null controller. On detach it removes its callback via PlayerProvider.getCallbackRegistry(), though it already touches PlayerCallbackRegistry.lazyHandler right before. The provider is just a detour to objects that already expose getInstance-style access. I'll point the seek bar at app.player.YtbMusicPlayer.getInstance() and PlayerCallbackRegistry.getInstance(), use PlayerTypeMappings, and import app.actions.PlayerCallback. I'll keep the switch and the null-returning default exactly as they are, so behaviour for non-1 player types doesn't shift.

The same redirection has to happen elsewhere: PlayerPlayView, PlayerTimeTextView, YtbControlBar, LyricActivity and CommentActivity (where remove becomes removeCallback), PlayActivity (dropping Instances), and the lambdas that fetched the player through device.PlayerProvider and SongLogHost. Once nothing uses the old provider imports, I'll drop them. A test should confirm that a seek bar attached then detached leaves no callback in PlayerCallbackRegistry.getInstance(). It should also check that getYtbController still yields the YtbMusicPlayer instance for type 1 and null otherwise. Whether the old provider classes can be deleted outright still needs a look across the rest of the project.